The history date row no longer matches the rest of the project. It still points at the `ViewFinder` in `app.calendar`, while other code such as `LocaleHolder` now uses `V5.ViewFinder`. It also writes its two labels into the wrong binding fields. The row should build again and show the capitalised weekday in one label and the date in the other.

Right now `HistoryDateItemView` imports `app.calendar.ViewFinder`. When binding an item, it puts the capitalised weekday into `binding.locks` and the formatted date into `binding.cachedLocales`. `LocaleHolder` already imports `V5.ViewFinder`, so I'm switching this file to the same import rather than keeping a second path alive. I still need to check that the `V5` version exposes what the binding uses here. The binding fields are the other problem. The weekday belongs in `cachedLocales` and the date in `lock`. `locks` is probably not the right field, so I'm reassigning both labels instead of renaming one and leaving the pair crossed.

The formatting logic stays as it is. The weekday's first character is uppercased. A date in the current year uses `dayMonthFormat`, and any other year uses `fullDateFormat`. A test should bind a date from the current year and one from another year. It should check that `lock` holds the short or full date as appropriate, and that `cachedLocales` holds the capitalised weekday. The layout ids behind these two fields probably also need a look.